The UDP connection misbehaves in several ways. Closing it leaves the receive thread blocked, so the thread and socket linger. Once a short datagram arrives, later longer ones are cut off, and message parsing can see bytes left over from earlier packets. Asking for the remote socket address may not return the peer. Response handlers stay registered after their reply arrives, so they pile up and a repeated response number could reach an old handler. Closing also logs a spurious error. I want close to end the connection cleanly, every datagram read intact, the peer address reported, and each response handler used once.

Right now close() only clears running and interrupts the thread. An interrupt does not unblock DatagramSocket.receive, so the loop stays parked until some datagram happens to arrive. Closing the socket is what actually releases it. The receive then throws an IOException, which the catch logs as "Problem in recieve thread." I'll keep the catch but log only while running is still true, so a deliberate close stays quiet. The server's stop() has the same blocking problem and should get the same treatment.

The receive loop reuses recivePacket. After each receive, its length shrinks to the size of that datagram, so I reset it to MAX_SIZE before every call. I also hand GruntInputStream the whole backing array, not just the received bytes. I'll copy the range from getOffset() to offset plus getLength(), so the factory never reads stale tail bytes. For getRemoteSocketAddress, the socket is probably not connected, so its remote address would be null. The destination kept in sendPacket is the real peer, so I return that instead.

responseRouters is a HashMap. It is written by whatever thread sends a message and read by the receive thread. I'll switch it to a ConcurrentHashMap and use remove instead of get when a response arrives. That way a router handles exactly one response and the map does not grow without bound. The TCP connection and the UDP server connection share this pattern, so they need the same fix. The server's route() currently looks up the map by the map itself instead of by the response number, which is plainly wrong. A null message must still skip the lookup.

Tests should cover several things. A short datagram followed by a longer one must arrive intact. close() must let the receive thread finish without an error log. The remote address must equal the peer. A second response with the same number must not reach the first router.